The host fragment is reached through single-letter accessors such as B() and D() in the server-calendar permission click handler. These names do not say whether they return the activity or the context, so the code is hard to read and easy to misuse. The calls should name what they fetch, using the same standard fragment accessors as the rest of the code.

In ServerCalendarClickListener, case 0 casts the result of ((MapFragment) owner.getHost()).B() to SonyMapActivity. Only when that is non-null does it build the UpdateProfileService intent. In the "don't ask again" branch, D() supplies the Context used to store ServerCalendarPermissionDenied in the SonyMapActivity shared preferences, and that write is also guarded by a null check. From how the results are used, B() is probably the nullable activity getter and D() the nullable context getter. So the plain mapping is getActivity() and getContext(), not requireActivity() or requireContext(). The require variants would probably throw when the fragment is detached, and the existing null checks show that null is an expected result.

The same renaming is going on in related classes: FloorResultHandler, ClickDispatcher, ClickHandler and EventsOrDevicesLayer switch B() to getActivity() and t0() to requireContext(), and MultiModeAction and UninstallOrReviewAction switch getContextHost() to requireActivity(). A test should check two things. When the host has no activity, no service intent is started and the owner is still dismissed. When "don't ask again" is checked, the denial flag is written.